After taking a photo, the success dialog appears on every run, even when processing or saving has failed and an error dialog (7 or 8) was already shown. Instead, the success dialog should appear only when the photo is actually saved. After a failure, the camera view finder should resume right away so the user can try again without an extra misleading dialog.

Right now onPostExecute in PhotoProcessTask calls activity.showDialog(11) unconditionally. The code comment even admits it runs after dialog 7 or 8. Those are raised through showDialogOnUi when saveBitmap throws and, probably, on an earlier processing failure. So a failed save stacks a success-style dialog on top of the error. The task has no record of whether saving worked. activity.imagePath can't serve as that signal, because it keeps its previous value after a failure, which can be non-null from an earlier photo.

I'll add a private boolean field that is set right after saveBitmap returns, inside the try. Then onPostExecute shows dialog 11 only when it's true. Otherwise it resumes the preview by calling new ResumeCameraClickListener(activity).onCancel(null). That reuses the existing resume path rather than duplicating camera restart logic. I still need to check that onCancel tolerates a null dialog argument. A test should pin down three things: a successful save shows 11, a save exception shows only 7 and resumes the camera, and the path that shows dialog 8 never shows 11.